When a directory is registered as active, the in-memory list of active directory pairs goes wrong. It gains an extra entry that holds the history file's own paths instead of a directory and its temp directory. The real new pair is also appended at the end, while the history file puts the newest directory first. The in-memory list should match the file: one correct pair per directory, newest at the front. Separately, loading the active-directory list should exit cleanly, not crash, when the history file yields no array.

In the update path, the code moves the history file to a temp path. It then appends `new Pair(new_dir, newtemp_dir)` to the end of `_fileList`. A little later, inside the try-with-resources that opens the `PrintWriter`, it inserts a second pair at index 0. That second pair is built from `historyPath.toString()` and `historyTmpPath.toString()`, which are the history file locations, not an open directory and its temp directory. So each update adds one bogus entry at the front and puts the real entry at the back. The writer then prints `new_dir` first, in %HOME form, so on disk the newest directory leads. The in-memory order disagrees with that.

I'll drop the insertion inside the writer block entirely, and have the earlier add place the real pair at index 0. I prefer this to keeping the later insertion and fixing its arguments: the earlier add already has the right values and the log line that reports the update. One insertion point avoids any chance of a duplicate. The `_fileList != null` guard stays.

The two loaders have a separate bug. Both call `loadFileStringArray` and read `activeArray.length` before checking `activeArray == null`, so the null branch that logs and exits can never run. The null case throws instead. Computing `arrayLen` after the null check fixes both, and the zero-length check stays as it is.

A test should pin down three things. After one update, `_fileList` grows by exactly one. Its first element is `(new_dir, newtemp_dir)`. No element holds the history file paths. A second test should confirm that a loader returns its early result, not a NullPointerException, when the array is null.